The KYC screen's Volley response listeners and Glide image targets use raw, untyped interfaces. Each callback takes an Object and casts it by hand. They should declare the String or Bitmap they actually receive, so the compiler checks the types and the unchecked casts and raw-type warnings go away.

KycDetailsListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String before handing it to AppUtils.fromJson to build a KycResponse. The district and save listeners and the four KYC image targets follow the same pattern. The image targets extend raw CustomTarget and cast the resource to Bitmap. The fix is to parameterize each one: Listener<String> with onResponse(String), and CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). I could keep the cast and just suppress the warnings, but that still leaves a ClassCastException possible at runtime. With generics, a mismatch shows up when the request or target is wired up. Whoever builds these requests probably already supplies Strings and Bitmaps, but I still need to check the call sites compile against the typed signatures.

Behaviour should not change. The success.equals("1") check still throws if success is null, and I'm not changing that here. A test should feed a JSON string with success "1" through onResponse and confirm fillProfile runs, and confirm a non-"1" value skips it.